Several views compare and set visibility with bare numbers such as 0 and 8, and explanatory comments translate those numbers by hand. This is hard to read and easy to get wrong. The views should read as named visibility states instead, with no change in behaviour.

In RatingViewDrawListener.onDraw the check is ratingView.getVisibility() == 0, and a comment begins by saying that 0 means View.VISIBLE. Other classes do the same thing, for example ClearVisibleReportsAction, HideOnAnimationEndListener and FavoriteDestinationViewHolder. Those comments are a symptom: the literal means nothing on its own, and a reader has to trust the comment to know 0 from 8. I want to compare against View.VISIBLE and View.GONE directly and keep only the part of each comment that carries meaning, such as "a hidden or gone view keeps its last ratingState." Adding my own constants would just duplicate the platform's.

This file needs the android.view.View import. Behaviour must not change, because the constants are the same values, so existing tests should still pass. The rating logic below the visibility check stays as it is. Any other leftover literals, such as the noResultsContainer ternary in RouteStatusViewHolder, probably need a separate look.